When several download items are deleted quickly, one after another, the list refills freed rows wrongly. It can show the same item twice, skip an item, or leave a row empty. Each freed row should be filled with the next item that has no row yet, so the visible list stays correct.

When a row's removal animation ends, the code removes the view, decrements mAnimatingCount and may add one new row. It does this only when mDownloadItemViews.size() is below MAX_ITEM_COUNT, and it always takes mDownloadItems.get(MAX_ITEM_COUNT - 1). That works for a single delete: with 5 items and 3 rows, one delete leaves 4 items and 2 rows, and item 2 fills the gap. If a second delete starts before the first animation ends, it goes wrong. mDownloadItemViews probably still holds rows that are animating out, so the size check counts rows that will soon vanish. The fixed index also picks the same item whatever number of rows is really shown.

My fix is to count the rows actually shown, mDownloadItemViews.size() minus mAnimatingCount, and fill with the item at that index when it is below MAX_ITEM_COUNT and such an item exists. With a single freed slot, the index is MAX_ITEM_COUNT - 1, the same as before. I still need to confirm that views animating out stay in mDownloadItemViews until their animation ends; otherwise the subtraction would undercount. A test should make two deletes in quick succession with 5 items and 3 rows, then check that the remaining rows show distinct items in list order. It should also cover running out of items, where no row is added.